The recipe collections instrumented test's comments still carry internal journey codes ("J31", "J32"). Those labels mean nothing to anyone reading the test. The comments should describe the behaviour in plain words and nothing more, so the test explains itself without a lookup table.

RecipeCollectionsTest has a class KDoc that opens with "J31:" and mentions "(J32)" inline. An in-body comment, just before the step that makes the collection private, also starts with "J32:". These tags look like references to a planning list of user journeys. The text after each tag already says what happens: create a collection, open it, add a saved recipe, remove it, make the shared collection private, rename, delete. So the tags add no information a reader can act on. They will also go stale once any numbering changes.

I will drop the tags and keep the wording. That means capitalising "On" and "A" where they now start the sentence, and taking out the parenthetical "(J32)". Test behaviour does not change; awaitGateway checks such as helgmat()?.get("shared") == true stay as they are. Other test files probably carry the same tags, so I should look for them and clean them up the same way. No new test is needed because this is comment-only.